TermsHelper, like many other classes, turns supertype collections into sequences through the project's own ListUtils helper. That helper duplicates what the Kotlin standard library already provides. These call sites should use the standard library's collection functions instead, so the codebase relies on one consistent, well-known API.

In TermsHelper, the method that handles a TypeOwner reads its type constructor's supertypes and null-checks them. It then wraps the result of filtering a sequence of those supertypes with ActiveTransactionSelector.INSTANCE in a SequenceIterable. The sequence comes from ListUtils.asSequence, an in-house wrapper. CollectionsKt.asSequence from kotlin.collections does the same job. Moving to it is the smallest edit: one import and one call.

I keep SequenceBuilder and SequenceIterable as they are. Swapping those would widen the change without need, and here only the source of the sequence changes. The same swap is happening in other classes that call ListUtils.asSequence, zip, flatten, firstOrNull and so on. I still need to look for remaining ListUtils call sites before the helper can be dropped. The filtering logic is untouched. A test should check that the returned iterable yields exactly the supertypes that pass ActiveTransactionSelector.